Every list screen in the app (timeline, apps, shared apps, contacts) writes `((ListView) getWrappedListView().getListView())` each time it touches its list: to turn on fast scroll, text filtering and item focus, to add a footer, or to restore the scroll position. The casts clutter the code and hide what each call does. Please make these call sites call the list view directly, with no cast, while the lists behave exactly as they do today.

In TimelineActivity, onRetrieveDisplayObjectsCustom casts getWrappedListView().getListView() to ListView before it calls setFastScrollEnabled, setTextFilterEnabled, setItemsCanFocus and addFooterView. onFulfillDisplayObjects casts again before setItemsCanFocus. AppsActivity, ShareAppsActivity and MyContactsActivity do the same, MyContactsActivity also for setSelectionFromTop. The casts mean that getListView() was declared with a broader return type than these callers actually use. I expect the wrapper's getListView() now returns ListView, or a type generic over ListView; I still need to check that this holds in the other files. If it does, each cast is redundant and I can drop it here and in the three other activities.

I could keep the casts, or add a helper in each activity that returns the cast view, but that would only move the noise around. Once the casts are gone, android.widget.ListView is no longer used in TimelineActivity, ShareAppsActivity or MyContactsActivity, so I remove those imports. I also need to check AppsActivity for any other use of ListView before I touch its imports. Runtime behaviour should not change, because the object and the calls stay the same, and the comment about item focus after every fill stays true. A compile pass across all four activities is the main check. A quick smoke test should confirm that fast scroll is on and that the timeline footer buttons still appear and respond to clicks.